Three TV+ test classes each carry their own copy of the same setup. Each one writes a 60-line "Line N." text to a file, starts TvPlusActivity with PARAM_ABSOLUTE_PATH_SELECTED, and polls until the "all pages loaded" toast appears. These copies can drift apart. The opening step should live in one shared place that every test calls, so they all open the book the same way, including the save test's file in the app's saved folder.

Today, open() in TvPlusActivityTest takes a fresh temp file and writes the 60 lines to it. It then builds and sets up the activity from an intent that carries the file's absolute path. After that it loops up to 100 times: it sleeps 20 ms and idles the main looper, and stops once ShadowToast's latest text equals all_pages_loaded. The read test repeats this almost line for line. The save test does the same through a waitForToast helper, except that it places the file under getExternalFilesDir/VozTextoTextoVoz/saved.

The file's location differs between the tests, so the shared helper should take a File from the caller rather than create one. I'll make it a static method that returns the ActivityController. That way TvPlusActivityTest keeps its controller field, and the other tests call get() on the result. Being static, it cannot use the instance idle() helper, so it idles the main looper directly through shadowOf. It also reads the toast string from the new activity instead of a field. Afterward, the other two tests should drop their now-unused Robolectric, FileWriter, Intent and similar imports, but ShadowToast stays in the save test if its remaining code still uses it. The existing tests should pass unchanged.